The karaoke reader's pager still builds each page's text view from the old karaoke style setting and an old render call. The karaoke settings now describe text size ("medium" or "large"). Pages must be drawn at the same size they were split at, so text never overflows or leaves gaps.

Right now instantiateItem creates a KaraokeTextView with blob.karaoke.textStyle and then calls render(). The activity splits subtitle entries into pages with fitPage, and it is moving to construct its views from blob.karaoke.textSize. If the adapter keeps passing a different setting, the pages are measured under one setting and displayed under another. Text could then spill past the scroll view or stop short. So both places have to build the view from the same size value. I could keep textStyle as an alias on the settings, but two names for one value invite exactly this drift. The rename from render() to renderPage() probably belongs to KaraokeTextView as well, and that class still needs a look.

Everything else in this method stays as it is: the color, setPageText, setBlob, and setId(position), so a click still maps to its page. A test should build pages at both "medium" and "large". It should check that each page the adapter renders shows the same text fitPage produced, with nothing clipped. It should also check that the view id still equals the page position.